On the EIPO disclaimer screen, tapping the confirm button several times starts a separate application submission for each tap, because the request runs in parallel. That can send duplicate IPO applications. Only one submission should be possible at a time, while still letting the user retry after a failed request.

Right now execSubmitApply launches an AsyncTask on THREAD_POOL_EXECUTOR, and nothing stops the user from tapping btConfirm again while it runs. The comment even says so: each confirm tap starts a separate submission. With the parallel executor those requests don't queue, so duplicates reach the server. The simplest guard is to disable btConfirm in onPreExecute, which runs on the UI thread before the work starts. I prefer this to switching to the serial executor, since queuing would still send duplicates later, and to a flag field, since disabling also gives the user visible feedback.

The case to handle is when no response comes back. loginBeanTemp is null, no dialog is shown and the screen stays open, so I have to re-enable the button there or the user is stuck. What happens to the button on the result "0" path and on other result codes still needs a look: if the screen stays open on a failure code, the button may need re-enabling there too. A test should check that a second tap during a pending submission does nothing, and that the button becomes usable again after a null response.